When a challenge's winner is not among the loaded participants, the challenge profile screen still has to show the winner row. That already holds for buddy challenges. For team challenges the winner lookup can come back empty, and the screen should still render with a default team icon instead of failing.

In ChallengeProfileActivity's winner display, a "team" challenge calls findTeamById on challengeWinnerId. The result goes into UiHelper.showTeamNameAndIcon, and team.getTeamIcon() is then dereferenced once that call returns non-null. I don't know for sure how showTeamNameAndIcon handles a null team, so that needs a look. Either way, a null team must not reach getTeamIcon. The cleanest fix is to check team != null first in the condition. That way the existing else branch already loads the default team_icon_black_24dp drawable, and I don't need a separate branch. DChallengeProfileActivity has the same condition in a ternary and needs the same guard.

The existing test removes user u2 and checks that winnerRl is visible, but it only covers the default challenge type. I'll loop it over "buddy" and "team", setting challengeType on the stored challenge before each activity build. No team with id u2 exists, so the team path hits the null case. Passing the type as the assertion message makes it clear which case failed.